FragmentOpenInvoiceFragment and many other fragments name their contract's view interface as FragmentOpenInvoiceContract$View and similar forms. That is not valid Java type syntax for a nested interface, so these classes do not compile. They should refer to the nested View type properly so the project builds.

The class declaration uses FragmentOpenInvoiceContract$View both as BaseFragment's first type argument and as an implemented interface. A dollar sign is a legal identifier character, but the View interface is probably nested inside FragmentOpenInvoiceContract. Java source has to name a nested type with a dot, so javac cannot resolve the $ form. The fix is to write FragmentOpenInvoiceContract.View in both places. The presenter type argument, FragmentOpenInvoicePresenter, stays as it is. I could add a top-level FragmentOpenInvoiceContract$View type to satisfy the name, but that would clutter the contract and split it from the presenter's expectations. I am not doing that.

The same $View pattern shows up in many sibling fragments, including MainSmartMonitoringNewFragment, OpenRecordsFragment, StoreDiscountFragment and ShareRecordsFragment. Each needs the same one-token correction. I should search the whole project for any other Contract$ references, such as presenters or imports. I also need to check that each contract really declares a nested View. The test is a clean compile, with each fragment still satisfying its presenter's view bound.